The splash screen's timing state is read and written from more than one thread, but nothing makes those writes visible across threads. Because of this, the splash can sometimes hang past its minimum time or dismiss at the wrong moment. The timing and wait-thread state should stay consistent between threads.

SplashActivityWorker keeps the splash timing in plain fields. The static startTime and pauseTime hold "not started" or "not paused" as 0. The instance field minTimeElapsed records that the minimum display time has passed, and waitThread points to the background thread that waits it out. The waiting thread probably sets minTimeElapsed and reads the start and pause times, while the UI thread sets them and checks the flag. Without any ordering guarantee, the JIT or CPU caches can let one side keep a stale value. The UI thread might then never see minTimeElapsed become true, or it might read a torn long on a 32-bit VM.

I'll mark these four fields volatile. That gives visibility and atomic long reads and writes without moving every access behind locks. Locks would be heavier and would risk contention with the wait thread. Volatile does not make compound read-modify-write sequences atomic, though. Any check-then-act on startTime or on the waitThread field still needs a look. A test should set minTimeElapsed from a background thread and assert the UI side observes it.